While the profile list is on screen, the server status shown for each row is not refreshed on its own. It stays stale until something else updates it. Users want the list to recheck reachability of the servers on the visible rows at the app's configured reachability frequency, for as long as the list is in the foreground. The checks must not block the UI, and they should stop when the screen is left.

Today ProfileListActivity registers itself as a profile status listener in onResume, and onStatus shows status results. In onPause it persists profile changes through RemoteConfigAwareProfileProvider. Nothing in the activity asks for reachability to be rechecked periodically, so a server that goes down or comes back is not reflected while the user watches the list. The provider already has updateServerReachabilityStatus taking a list of endpoints, and the activity has getVisibleEndpoints. What is missing is a timer tied to the foreground lifecycle.

I'll use a main-looper Handler with a self-reposting Runnable. The endpoint list is gathered on the UI thread, because it reads the list's views. The network check then runs on a plain background Thread, and results come back through the existing onStatus listener. The first check is posted with a delay of serverReachabilityFrequency seconds in onResume, not run immediately, and each run reposts itself with the same delay. onPause removes the callbacks, so nothing fires in the background. A Handler is lighter than a Timer or an executor here, and removeCallbacks gives clean cancellation. A thread that is already running may still finish after pause. That is probably harmless, but onStatus should tolerate late results. I still need to check how a zero or negative frequency behaves, because postDelayed with zero would spin rapidly. A Robolectric test should advance the main looper by the frequency and check that the provider is called with the visible endpoints. It should also check that no further calls happen after pause.